Picking "photo album" in the image-source dialog of the rework application screen opens the gallery straight away, without first asking for storage access. On devices where that access has not been granted, choosing an image can fail. Choosing the album option should ask for storage permission first, and open the gallery only once the permission is granted.

Today the tv_dialog_photo click calls onAlbumItemClick() directly and then dismisses mCustomDialog2. The activity already has a permissionListener whose onSucceed switch handles REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE, but that branch only logs a message. So the storage request code exists, yet nothing sends that request on the album path. I'll follow the pattern the camera option probably uses. The click starts an AndPermission request with REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE, asking for WRITE_EXTERNAL_STORAGE, with the existing callback and rationale listeners. The success branch then calls onAlbumItemClick().

The dialog is dismissed right after the request starts, so the album opens from the callback and not from the dialog. The denial path in onFailed still needs a look, to check that it tells the user something sensible. The same gap exists in the feedback, capital-turnover company, ID-card and setup-content screens, and they get the same treatment. A test should check two things: the gallery intent fires only after the grant, and a denial leaves the gallery closed.